Reading back a project file row with no parent throws a NullPointerException, so top-level files cannot be loaded at all. A missing PROJECTID or PARENTFILEID should simply read as null, while stored values keep coming back upper-cased.

Today getProjectid and getParentfileid in UXProjectFileData take repository().getString(...) and call toUpperCase on it directly. When the column was never set or holds null, getString probably returns null, and the upper-casing throws. For PARENTFILEID that is the normal case, because a top-level file has no parent. I want to keep the upper-case-on-read rule the Javadoc describes, so a stored "abc1" still reads as "ABC1". I will only guard the null: read the value once and return null if it is null, otherwise upper-case it. I do not want to turn null into an empty string, because a missing parent should stay distinguishable from a real id, and callers comparing ids should see null.

The same pattern exists in UXProjectKey.getProjectid and UXProjectFileKey.getFileid, whose comments even note the NullPointerException, so those get the same guard and updated comments. The Javadoc here should say that null reads as null. A test should insert a file with only a lower-case project id, select it back, and assert that getProjectid returns the upper-cased value and getParentfileid returns null. It should clean up the row in a finally block.